The Consent constructor's parameters are named str, str2, str3, str4, i, str5 and str6. They give no clue which value is which, and six of the seven are Strings. The parameters should carry the names of the fields they fill, so call sites and IDE hints are readable and misorderings are easier to spot.

Right now Consent takes seven positional arguments: activeUntil, createdAt, description, webUrl, id, remark and versionNumber. The only way to know which is which is to read the constructor body or the doc comment, which says they follow the toString order with id fifth and the only int. With six Strings among seven parameters, a swapped argument compiles without complaint. Renaming each parameter to match its field makes the intent explicit and lets the assignments read as this.x = x. The same renaming applies to sibling classes such as IotDeviceStatus2, ContactSupportDto and RegisterIotResponseDTO.

I keep the parameter order, types and arity exactly as they are, so no caller has to change and binary compatibility holds. I also add no null checks, because the doc comment states that nothing is null-checked. The existing equals/toString behaviour probably needs no test change. A test, if any, should only confirm that each argument still lands in its matching field.